The protobuf-lite message classes use unclear, one-off names for the lite runtime pieces: a method called `p`, per-message builder and parser helper types, an ad hoc `MessageParser` type, and a custom "OrBuilder" interface. This makes each message hard to read and hard to relate to the standard protobuf-lite API. I want these messages expressed in terms of the standard protobuf-lite vocabulary and shared helpers, so they read consistently and line up with how the library itself names things.

Right now `ProtoMessageLite3` implements its own `ProtoMessageLite3OrBuilder` and keeps a `MessageParser` in a volatile static `PARSER`. It overrides a method named `p(int, GeneratedMessageLite)` that switches on `i - 1`. That switch returns the memoized initialization byte, a `RawMessageInfo2` built from `DEFAULT_INSTANCE`, a new instance, a `ProtoMessageLite3Builder`, the default instance, and a lazily created `DefaultInstanceParser2` set up with double-checked locking. The sibling messages do the same dispatch, each with a different builder class, and the names hide that it is the usual `dynamicMethod` contract.

I'll change the interface to `com.google.protobuf.MessageLiteOrBuilder` and the field type to `com.google.protobuf.Parser`, importing both. I'll rename the override to `dynamicMethod` and build the message info through `newMessageInfo`. The builder case uses the shared `ProtoMessageBuilder`, and the parser becomes `DefaultInstanceBasedParser`. I'm not touching the case numbering, the memoized byte, or the double-checked locking on the class monitor, so behaviour stays the same. A shared builder avoids keeping one trivial builder per message. The same renames have to go into every other message class and into `GeneratedMessageLite`, whose abstract method must now be `dynamicMethod`. Where a static block calls `l`, it becomes `registerDefaultInstance`. Tests should check that each message still returns its default instance, builds a builder, and hands back a single shared parser across concurrent first calls.